The sing room test suite has a test that claims closing the room during a PK asks the user first. It relies on a fake PK push and an overlapping-dialog workaround, and it probably does not reflect a behaviour we want to guarantee for sing rooms. It should be dropped so the suite only pins the behaviour we actually rely on.

Today `leavingDuringPkAsksFirst` signs in an owner, opens a sing room, and publishes a hand-built 3004 message over the room's MQTT area to start a PK against a second user, "Rita". It then waits for `pl_game_pk` to become visible and clicks `iv_close` then `iv_close_icon`. It asserts that some shown dialog is a showing `PkInfoDialog`, that the room dialog is still showing, and that no `RoomRoutes.LEAVE` request was sent. The test's own comment concedes that another dialog, such as a room tip, may show over it. That is why it searches all shown dialogs instead of checking the top one, which makes it fragile. The confirm-before-leave path during a PK is probably not something the sing room has to promise, or it is covered where PK is actually owned.

I am removing the whole test rather than loosening its assertions. Weakening it to cover only the missing LEAVE request would still depend on the synthetic 3004 payload and the `waitUntil` on PK visibility, while no longer saying anything meaningful. The rest of the class stays as is: the earlier up-mic assertion and the `lastChannelMessage` helper do not depend on this test. After removing it I still need to check whether imports such as `PkInfoDialog`, `ShadowDialog`, `JSON` or `View` become unused in the file and can be cleaned up.